On newer Android versions, cropping a photo from the take-photo popup fails or hands back nothing usable. The crop step returns its result as an in-memory bitmap and writes to a plain file:// location that another app cannot use. The crop should write the cropped image to a location the crop app is allowed to write to. The cropped file should still be what gets reported back afterward.

Right now the crop intent in TakePhotoPopupWindow2 asks for "return-data" true and points MediaStore.EXTRA_OUTPUT at Uri.fromFile(createExternalFiles()). Handing a file:// URI to another app is rejected on recent Android. Even where it is allowed, the crop app usually can't write into our external files directory. Returning the bitmap through the intent is fragile because it can exceed binder limits. So I'll turn return-data off and make the output a content URI that comes from a MediaStore entry. I'll add a small createMediaImageUri helper, probably inserting into MediaStore.Images with ContentValues, which is already imported.

Putting a content URI in an extra does not carry a grant to the crop app. I'll also attach it through setClipData using ClipData.newRawUri, and that needs the ClipData import. The grant only takes effect if the intent carries write and read URI permission flags, so I need to check those are set. mTakePhotoUri is still swapped before launch, so the PHOTO_REQUEST_CUT branch reads the cropped entry. I should check that this branch decodes through the ContentResolver and not a file path, and that it handles a null result from the MediaStore insert. A test should confirm the result handler receives the cropped entry's URI rather than the original capture.